The traffic manager for the street scene no longer builds against the reorganised car and vehicle code. Its car, bus, lane-area and state-change types, its traffic switch, its context and date queries, and its host and street accessors have all moved or been renamed. The per-hour car count is also probably wrong at runtime, because the interpolated table value is force-cast to an integer. I want the manager to build again and to spawn cars and the occasional bus exactly as before. Its entry point should be named start, with no leftover numbered variant.

Today TrafficManager imports BusCar, Car and CarStreet from a bare car package and VehicleStateChangeEvent from vehicle. Those types now sit in app.town.car, and the state event is welrivex.StateChangeEvent. That class now exposes getState(), so I can import it under the old VehicleStateChangeEvent alias and leave the listener body alone. CarStreet has become LaneArea, and I'll alias it the same way so the body keeps reading naturally. Other calls need the same treatment. The traffic switch is now WelriVex.startVehicles rather than trafficEnabled, and the bus check asks context.getDateInfo().isNotableDate(4) and context.isPlay() instead of going through momentModel.day and isActive(). The host gives carStreetIndices as a property, not getCarStreetIndexes(), and the street gives lanes as a property, not getLanes().

The count deserves its own thought. getCarCountForHour reads carCountByHour.valueAt for the local real hour and then does result as Int, under a comment claiming the table holds integers. A curve table interpolates, so the value is probably a fractional number. If so, the cast would fail at runtime rather than convert. I'll use toInt(), which keeps the whole part, and rewrite the comment to say that. I'm choosing truncation over rounding so that on-hour values stay the same and values between hours never round up to an extra car. The zero return when startVehicles is off stays as it is.

The timer listener becomes EventListener<Any?> with an Any? parameter, to match how the timer delivers its event. It doesn't use the payload, so null is harmless. Renaming start2 to start means every caller has to change, and I still need to look through the project for those call sites. The bus lane choice keeps its logic. With probability 0.25 it takes the first car street from carStreetIndices. On a two-lane street it then picks lane 1 when the second draw is not below 0.5, and lane 0 otherwise.

A test should pin down a few things. getCarCountForHour returns 0 when startVehicles is false, and returns the truncated whole part of the interpolated value between hour points. spawnBus is skipped unless the date is notable for 4 and the context is in play. The alternate bus lane is always within the bounds of lanes. A state-change event from a placed bus should also reach vehicleStateListener through the aliased event type.